The mill grinds far too fast. As soon as it lights a new piece of fuel, the first input item comes out almost at once instead of after its normal grinding time. This makes the machine much stronger than intended and hides the effect of modifications that should change how long grinding takes. The mill should use the real grinding time for the current input from the very first item after it starts burning. The modification tests should expect output only after that time has passed, not after a single tick.

When the mill has no burn time left and takes new fuel, it sets CURRENT_ITEM_BURN_TIME and MUEHLE_BURN_TIME from the fuel value of slot 1, and then goes on to process when isBurning() is true. TOTAL_COOK_TIME is not set at that point. For a mill that has not been set up elsewhere, it probably holds zero or an old value. The cook progress is compared against it, so the first item finishes almost at once. This is why the modification tests could call Spiel.tick(1) and already find the output in slot 2. They were written against the bug.

The fix I prefer is to set TOTAL_COOK_TIME from getTotalCookTime(getSlot(0)) in the same place where the fuel ignites, right after the burn-time fields. Another option is to refresh it only when the input slot changes, as the vanilla furnace does in its slot setter. But items can arrive in other ways, such as the test helper that builds a mill with preset stacks, and those may never pass through that setter. Setting it when the fuel starts means the value always matches the input that is about to be ground. getTotalCookTime takes the input stack, so modifications that change the speed should still be reflected. I still need to check how it uses the installed gear and tube.

The tests have to change to match. In the gear test and the grease-can test, the first wait becomes 67 ticks, which is the grinding time the later assertions already assume. The regulator tests currently check isSlotEmpty(2) after five ticks to show that the mill stays off while redstone power is present or rotation is missing. With a correct cook time, that check would pass even if the mill were running, so it proves nothing. It should assert that isBurning() is false instead. After the power block is removed, the redstone case must wait 200 ticks before expecting two items. After the hammer and grease are added, the rotation case must wait 501 ticks.

What the tests need to fix firmly is that no output appears before the grinding time has passed, that the expected count appears after it, and that a blocking regulator keeps the mill from burning at all, not just from producing output yet.